Imports of shared helpers like EventsManager, LifecycleScopes and ViewModelScopes point at a mix of inconsistent package paths across the codebase. Every caller should import each helper from its one canonical package so the imports resolve consistently and the code stays maintainable.

This file pulls EventsManager from analytics, LifecycleScopes from lifecyclescope, and ViewModelScopes from viewmodelscope. Other files reference the same helpers under yet other paths, such as app.events, events, lifecycle, app.lifecycle, scope, app.coroutines and extensions. The helpers now have one home each: EventsManager under app.analytics, and both scope helpers together under scopes. So I only retarget the three import lines here. Nothing else in the file should need to change, assuming the class and function names stay the same in their new packages.

The rest of the same cleanup goes through many callers in the same way: store, auth, checkout, subscription, dashboard and others. I could leave re-export aliases at the old paths instead, but that would keep the duplication alive. I should grep for any remaining old-path imports, including ViewModelProviderHelper and ContextColors. The test that matters is simply that the module compiles and no stale paths remain.